Several local variable names are misspelled or unclear, among them s_token in the monthly analysis screen, and tpr, paramterUnReadCount, roleSigna and reprotSaveUrl elsewhere. They should be renamed to plain, consistent names so the code reads clearly. Behaviour, requests and URLs must stay exactly the same.

In the monthly analysis screen, the token is read from PrefsUtil into a local named s_token. It is then passed as the last argument to String.format when building the member_analysis.html URL. The other locals there are simply account, jwtId and language, and the sibling message screen already calls the same value token. The prefix is the odd one out. I'll rename it to token. It is confined to this method, so only its declaration and its use in the format call change. The format string and argument order stay as they are.

The same cleanup applies to the other screens. tpr becomes lang in the message screen's URL building, and paramterUnReadCount becomes bonusUnReadCount. roleSigna becomes roleSign in the staff list, and reprotSaveUrl becomes savedPath in both loops of the task detail screen. All are method-local, so nothing outside changes. I'll check that no new name shadows a field, and bonusUnReadCount sits close to the bonusUnreadCount field. A test should confirm the built URLs are unchanged.